The three filter helpers in ServiceUtils, one for volumes, one for snapshots and one for bitmap volumes, each spell out a manual iterator loop to drop entries that callers must not see. The loops are verbose, repeat one another and get in the way of reading what the methods are for. I want each helper reduced to a single clear statement of its filtering rule, with exactly the same results and the same in-place changes to the map passed in.

Today filterVolume, filterSnap and filterBitmapVolume each take an iterator over the map's values. They walk it, call isHidden with the entry's name and status, and call it.remove() on a match. The logic is the same in all three and only the getters differ (getVolName or getSnapName, plus getStatus). Each method then returns the same map it was given, now changed. The loop adds nothing beyond removing entries that match a predicate, and that is exactly what Collection.removeIf does on a map's values view.

I'll write each body as values().removeIf with a lambda that calls isHidden, and keep the return of the passed-in map. That keeps the in-place behaviour callers probably rely on. Building a new filtered map with streams is another option, but it would change identity and mutation semantics, so I'll avoid it. removeIf on values() removes through the view's iterator, so the backing map loses its entries the same way it did before. Maps whose values view doesn't support removal would fail in both versions when an entry is hidden, but removeIf on an unmodifiable view throws even when nothing matches, so such maps can newly break. Once no loop is left, the java.util.Iterator import has no use and should go.

A test should fill each map with a mix of entries that isHidden rejects and entries it accepts. It should then check that only the accepted entries remain and that the returned map is the same object as the one passed in. An empty map should come back empty.